The interstitial load callback used on the main screen is written against cryptic ad-SDK types and methods: it extends b_2, overrides e and f, casts a raw Object to i5.a_2, and shows the ad with e(activity). Nobody can tell what it does or safely update the ads library. It should read as a plain interstitial load callback, with its loading, failure and show behaviour unchanged.

Today InterstitialCallbackMain extends b_2. Its e(x4.j_2) override clears InterstitialAdManager.loadingAd3 and manager.interstitial3 and then updates MainActivity.connectDialog if one exists. Its f(Object) override casts the argument to i5.a_2, stores it in interstitial3, clears loadingAd3 and then deals with the connect dialog. When pending.interstitial3 is non-null and loadingAd3 is false, it sets adShowing and calls e(activity) on the ad. The sibling callbacks and InterstitialAdManager are moving to the public Google Mobile Ads names, and interstitial3 there becomes an InterstitialAd. So this class has to move as well, or it will no longer compile against the manager's field types.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the Object cast unnecessary, and I'll call show(activity) in place of e. I'll leave the bodies' ordering and flag handling alone, so loadingAd3, adShowing and the connectDialog handling behave exactly as before. I could write fully qualified names or imports. The other callbacks import LoadAdError and InterstitialAd, and I'll probably do the same for consistency, or at least keep the names unambiguous. The siblings are inconsistent about @NonNull, so I won't add it here. A test should check three things. A failed load nulls interstitial3 and clears loadingAd3. A successful load stores the ad. A show only happens when the ad is present and not loading.